The viewer builds two confirmation dialogs, the memo-discard prompt and the bookmark-delete prompt, through two different helpers, so they can drift apart in look and behaviour. Both should come from one shared confirmation dialog so that OK, back and cancel behave the same way wherever the viewer asks the user to confirm something.

Right now `PhoenixViewer` asks before discarding an edited memo through `MemoDialogs.createDiscardConfirmDialog`. That helper takes a title, a message, a click listener for the positive `WD0235` button, an `OnConfirmListener` for going back and a cancel listener. The bookmark case instead calls `DialogFactory.createConfirmDialog`. It passes the same kinds of arguments: title `WD0819` or `WD1018` and message `WD2004` or `WD2005`, depending on whether `getMarkChars()` is empty, plus `clickListener`, `confirmCancelListener` and `cancelListener`. The memo helper already has exactly this shape, and only its name, its doc comment and the `discardListener` parameter tie it to memos. So I rename it to a general `createConfirmDialog`, rename that parameter to `okListener` and route both call sites through it. I am not adding a third variant.

The MemoDialogs factories return `Dialog`, so I still need to check that `aboutDialog` and `confirmDialog` accept that type. I also need to check whether anything else still uses the `DialogFactory` version. A test should pin down the bookmark prompt: the empty and non-empty title and message pairs, and that OK, back and cancel reach their listeners. It should also confirm the memo-discard prompt still works as before.